If an installed app's icon has no intrinsic size, such as a plain color drawable, the whole app list fails to load and the user gets an error sheet in place of their apps. Such apps should be listed like any other app. Separately, after a load finishes, and especially after one fails, the loading state stays on. The screen then shows a load that never ends.

In the icon step of the load, any drawable that is not a BitmapDrawable is drawn onto a bitmap. The bitmap is sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap rejects that, so the load raises hasError for a single icon. The bitmap is thrown away afterwards; AppInfo keeps the original drawable. Because of that, I only need a valid size, not a meaningful one. Clamping each side with coerceAtLeast(1) fixes it and keeps the same path for every drawable. Skipping the render for unsized drawables would be another option, but it adds a branch and stops checking that those icons can be drawn at all.

launchDataLoad sets isLoading to true on the main thread, and as far as I can see nothing sets it back. I'll attach invokeOnCompletion to the launched job. That runs on success, failure and cancellation. Completion may run off the main thread, so it has to use postValue rather than setValue.

The tests should check that a ColorDrawable app shows up in the sorted listing. The failure test needs an icon whose draw throws, since unsized icons no longer make a load fail. It should also wait for isLoading to become false once the error has been raised.